The search screen's ViewModel no longer compiles. It still imports SearchRepository and Resource from old bare packages that have moved under com.zentaro.sleep, and it calls repository methods by names the repository no longer has. Its public methods should also use the names the search screen expects, so the feature builds and works again.

SearchViewModel imports repository.SearchRepository and resource.Resource from packages that no longer resolve. The Resource type now lives in com.zentaro.sleep.api, and the repositories live under com.zentaro.sleep.repository. The class also calls historyList(), saveSearchHistory() and clearAll() on the repository. I take it the repository now exposes getSearchHistoryList(), save() and allSearchHistoryDelete(), and I'll confirm that against the repository itself. The other view models are being moved onto the same packages, so I'm aligning this one with them rather than aliasing the old package names. SearchRepository keeps its name, so no import alias is needed.

On the public side I'm renaming save to saveSearchHistory and allDelete to clearAllHistory. Both still launch in viewModelScope and return the Job. searchHistory is still built once at construction. Because of the renames, the fragment or activity that calls save or allDelete has to be updated, and I'll grep for callers. A test should check that saveSearchHistory passes the VO to repository.save and that clearAllHistory calls allSearchHistoryDelete, each through a Job that finishes.